The Enderguard's retaliation target task is built with an explicit empty Class array passed to EntityAIHurtByTarget. That argument adds nothing, since no classes are excluded. It is noise alongside the neighbouring AI registrations. The call should read cleanly and keep the same behaviour.

Right now the entity registers EntityAIHurtByTarget at priority 4 on field_70715_bh with `this`, `true` and `new Class[0]`. The trailing parameter is a varargs list of entity classes, and here it is empty, so nothing is excluded from the call-for-help behaviour. Passing an empty array allocates an array for no purpose, and it reads as if something were meant to go there. Dropping the argument lets the compiler supply an empty varargs array. That gives the same semantics with less clutter. This is the same kind of tidy-up going on elsewhere, such as shortening a fully qualified HashMap in a procedure signature.

I'm not changing the boolean or the priority, and the neighbouring tasks (melee, wander, look idle, leap) stay as they are. Behaviour should be identical. A sanity check would confirm that the Enderguard still retaliates against whatever hurts it and still calls nearby allies.